In SwingChain and SwingChainAlt, the field `chainBody` and the local `chain` actually hold the fixed kinematic pivot that the swinging body hangs from, not a chain. That misleads anyone reading the joint setup or writing tests against it. The pivot should be named for what it is, consistently across both enemy classes and the SwingChain test. Behaviour must not change.

In the body setup, after `physicBody` is shifted up by half its height, the code builds a second body. It is a `KinematicBody` with a small circle fixture of radius 5 world units, so gravity and the swinging body cannot move it. A `RevoluteJointDef` then joins it to `physicBody` at its world center, and it is stored in `chainBody`. The existing comments already call it the anchor, yet the variable is `chain`, the field is `chainBody`, and the header comment says "create chain". Calling the pivot a chain makes it sound like the swinging part, or like a Box2D chain shape. I'll rename the local to `anchor` and the field to `anchorBody`, and fix the comments to match. `SwingChainAlt` has the same code and needs the same edit so the two stay in step.

This is a pure rename. Body type, fixture, density, joint initialization and `collideConnected` all stay as they are. The field has package access and `SwingChainTest` reads it in two places, so the test must switch to `anchorBody`. Other uses of `chainBody` across the project still need a search. The test already checks what matters: the arm length equals half the height, and the anchor's position stays fixed while the body swings. It should pass unchanged apart from the field name.